The cast decorator in the video room no longer builds against the current room APIs. It reads the stream address through a property that the room context no longer has. It treats cast availability, the decorator list and the controller-view controller as plain properties on the room controller. It uses an application-context accessor that has gone, and it cannot resolve the common video layout decorator. Casting must keep working as it does today: start, stop, progress, the play/pause and replay controls, and audience tags. That requires the file to compile again with no change in behaviour.

Today CastDecorator checks `roomContext?.playUrl` before it starts or stops a cast, and logs that value in `sendCastRequest`. It reads `roomController?.isCastAvailable`, `roomController!!.roomDecorators` and `roomController?.controllerViewController` as properties. It gets drawables and strings through `CatApplication.appContext`. It also refers to `CommonVideoLayoutDecorator` without importing it, although that class sits in the `decorator` package, not in `app.videoroom.decorator`. None of these match the current shape of the room controller, room context and application class, so the file fails to compile.

The cause is an API shift around it. The stream address on the room context is now `videoUrl`. Cast availability is now a function, `isCastAvailable()`. The decorator list and controller-view controller come from `getDecorators()` and `getControllerViewController()`, and the first of these probably returns a nullable value. `CatApplication.instance` is now the nullable way to reach the application. The other room files I am touching show the same pattern. `RoomOfflineDecorator` and `VideoControllerViewModel` switch to `isCastAvailable()` and `CatApplication.instance!!`, and `DanmuNotifyObserver` unwraps a nullable `sendResult`. So I am aligning with the current API. I am not redesigning the decorator.

I will keep the existing null handling the same rather than adding new fallbacks. The guards `isCastAvailable() != true || roomContext == null` and `isCastAvailable() == true && roomContext != null` still treat a missing controller as "not available", as the property form did. Where the code already asserts with `roomController!!`, I also assert on `getDecorators()!!`. The old code assumed the decorator list was present, and a silent `?.` there would hide a broken room setup. For the application context I use `CatApplication.instance!!`, the same form the sibling files use. The instance is probably set early in application startup, well before any cast UI is bound, so the assertion keeps the old non-null assumption and adds no new failure path.

Some edge cases need care. When the URL is empty, the empty-URL early returns must still fire on `videoUrl`. Starting a cast returns false with the "play url is empty" warning, and stopping only logs and skips `switchDemandStop`. The log in `sendCastRequest` keeps its `cast playUrl=` label but prints `videoUrl`. That is harmless, and it keeps existing log searches working. The cast-started path still stops local playback with `stopPlay(true)`, switches the layout decorator to play mode 3, and sets `canSubscribe` to true on the controller-view controller. The stopped path resets `canSubscribe` to false and restarts playback with `startPlay(0)`. `onProgressUpdated` still hands `progressMs / 1000` seconds to `onVideoPlayProgress`.

Besides this file, every other caller of these moved members has to change the same way. That covers the offline decorator, the controller view model and the danmu observer, plus any others the compiler flags. `RoomOfflineDecorator` also moves from `getCurrentTime()` to `launchTimestamp`, and that change needs its own check that the meaning of the time comparison still holds. I should also search for remaining uses of `playUrl` and `appContext`.

A test should pin down four behaviours. With an empty `videoUrl` the cast does not start, and stopping does not call `switchDemandStop`. With cast unavailable or a null room context, neither `onSwitchLiveToDemand` nor the stream-type switch sends a request. A cast start stops local play and calls `switchPlayMode(3)` on the first `CommonVideoLayoutDecorator`. A progress callback forwards whole seconds. The audience tags must still be the 18+ string for `channelSourceType` 1 and the personal-views string for 3, followed by a non-empty `categoryTag`.